The country picker dialog and its sibling dialogs are hard to read. Listener fields are misspelled, the public methods for passing the country table and reading the choice are spelled `setItemsTabl` and `getselectedCountry`, and parameter and loop names are unclear. Reading the selection also does extra work whose results are discarded. We want the names corrected (callers would use `setItemsTable` and `getSelectedCountry`) and the dead work dropped, with no change to what users see. The dialogs should pick, preselect and report countries and items exactly as before, just with code that is easier to maintain.

ListCustomDialog builds one RadioButton per Country. Each button's view id is the country code. A button starts checked when its Arabic name matches the string given to setSelectedCountry. The caller supplies a Hashtable keyed by country code through setItemsTabl. getselectedCountry then reads the checked id from the `countries` group and returns the table entry for that id. When nothing is checked, it shows a toast and returns null. That lookup is the only part of the method that affects the result.

Around that lookup, the method does work nobody uses. It finds the view by id and takes its index in the group. It fetches the child at that index and casts the child's text to a String that is never read. It also builds a Parent, sets its country twice and discards it. That last step is the only reason the Parent import exists. The index round trip just returns the same button, and the String cast only adds a way to fail if the text were ever not a String. I'll reduce the method to the checked-id test and the table lookup. I'll drop the unused `radioId` local and the Parent import. I'll also compare against View.NO_ID, the constant that getCheckedRadioButtonId returns when nothing is checked, instead of a bare -1.

The rest is naming. `positiveListen` and `negativeListene` become `positiveListener` and `negativeListener`. The constructor's `languagesArrayList` parameter is really a list of countries, and the loop variable `rdbtn` becomes `radioButton`. The two public methods get proper camel case. I considered keeping the old spellings as deprecated delegates so no caller has to change. But the callers I know of are MainActivity and ParentActivity, in the same app, and keeping both spellings would preserve the confusion this change is meant to remove. So I'll rename outright and update the call sites. The Javadoc that mentions getselectedCountry must change too, or it will point at a method that no longer exists. I should still search the rest of the project for any other use of the old names.

The same misspelled listener fields appear in CustomDialog and listNotificationDialog, so I'll fix them there as well for consistency. In listNotificationDialog the check box variable is also named `rdbtn`, and I'll rename it to `checkBox`. That class also calls Typeface.createFromAsset and discards the result, so I'll remove that call. The `values_Dates` parameter and the `Msg` parameter get conventional names. None of these edits should change behaviour.

Edge cases stay as they are. With no button checked, the caller still gets null after the toast. A checked id with no entry in the table still yields null, because the lookup is unchanged. Preselection still uses equalsIgnoreCase on the Arabic name. The method is still meaningful only after onCreateDialog has filled the group.

A test should check the following. getSelectedCountry returns the table entry whose key equals the checked button's id. It returns null and raises the country_error toast when nothing is checked. It returns null when the checked code is missing from the table. setSelectedCountry should pre-check the matching button. The positive and negative buttons should still get the text and listeners passed through setPositiveButton and setNegativeButton, in all three dialogs.